The main screen's code uses misleading names. The value read from the stored country setting lives in a variable called `accountId` (and `accountid` in two methods), so anyone reading the referral check or the no-balance dialog would think an account identifier is being passed. Several locals also carry leftover numbered names such as `intent1`, `bundle1`, `edit2`, `playlistItem1` and `finalIs_radio1`. These make the code harder to follow and easy to misread. Please give them names that say what they hold, with no change to how the app behaves.

The field `accountId` in MainActivity is only ever filled from `preferences.getString(AppConfig.CountryNameKey, "")`: in the setup code after `applyLocale(lang)` and again in the 403 branch before the no-balance dialog. It is then passed to `AppDialogs.showReferralDialog`, to `AppDialogs.getNoBalanceMessage`, and compared with `AppConfig.ReferralCountryCode` in the share-text branch. So it is a country name. Calling it an account id misleads anyone reading those calls. Two methods also declare a local `accountid` from the same key. I'll rename the field and both locals to `countryName`, which matches the key and sits next to `operatorName`, the field it is always used with.

The other renames are cosmetic. In the continue-watching click listener, `intent1`, `bundle1` and `finalIs_radio1` become `intent`, `bundle` and `finalIsRadio`. In the two preference-reset blocks, `edit2` becomes `editor`. In the last-channel menu handling, `playlistItem1` becomes `lastChannelItem` and `intent1` becomes `intent`. The name `lastChannelItem` matters more than the others. The fallback branch there already uses a separate `playlistItem` for the first entry of `playlistItems`, and `playlistItem1` next to `playlistItem` invites mixing them up. A name that says it is the item looked up by `lastChannelId` keeps them apart.

I'm renaming in place and leaving the wider structure alone. Instance fields with the same names as method locals were already present (`operatorName` is read into both a field and locals), and the new locals named `countryName` shadow the new field just as the `operatorName` locals already shadow theirs. I keep that pattern so behaviour doesn't change. Cleaning up the duplicate reads or the shadowing is a separate job. I'm also not touching `AppDialogs`: its parameter names are its own business, and positional arguments mean the call sites work the same.

The main risk with plain names like `intent`, `bundle` and `editor` is a clash in the same scope. In the last-channel block the enclosing method may already declare an `intent` or something similar in an outer block, and Java rejects a second local of the same name in a nested scope. I need to check each enclosing method before settling on the names. The same goes for `editor` in the two reset blocks, and for `countryName` in the two methods that read preferences. Inside the anonymous `OnClickListener`, a local `intent` may shadow an enclosing local, which compiles, but I still want to confirm nothing outside is meant to be referenced there. The field rename also has to reach every use. I'll search the file for `accountId`, case-insensitively, so none are left. Since the field isn't private, I should also check nothing else in the project reaches `accountId` on MainActivity.

Strings, preference keys and comments stay as they are. The `"lastchannelname"` key keeps its name because the comment explains it stores an id. Changing stored keys would break existing installs.

Nothing should change at runtime, so the checks are about equivalence. The project must compile. The referral menu item and the share path should still show the dialog or share text for the stored country and operator. A 403 response should still show the no-balance message with the same values. The continue-watching tap should still open ShopServicesDetailsActivity with `serviceid` when there is no playlist item, and otherwise the radio or video player depending on `is_radio`. The last-channel action should still fall back to the first playlist entry and save its id when the stored channel is missing. The reset paths should still keep the tutorial flag and language, and the privacy flag where that block already did.